The presenter that posts a film recommendation in search hands `saveOrUpdate` a loading transformer made by `composeHasLoading(mRootView)` without saying which response type it carries. Other calls in the project now name that type. This call should do the same so its wrapped response type is clear and checked. The recommend flow should work as before.

In `SearchCommitQPresenter`, the recommend call builds its transformer with `composeHasLoading(mRootView)` and leaves the type parameter to inference. The callback is a `NetModelCallback<CommentErrorData?>`, so the stream's element type is implied, never written down. Elsewhere the same pattern now carries an explicit argument: `composeHasLoading<BaseRep<ApplyMoviePage>>`, and `composeNewIO<BaseRep<Int>>` in the upload service. That suggests the signatures of `saveOrUpdate` or the compose helpers probably no longer let inference settle the type by itself, or at least that naming it is now the house style.

My fix is to write `composeHasLoading<BaseRep<CommentErrorData>>(mRootView)` and import `BaseRep` from `commonservice.api`. I keep the callback's nullable `CommentErrorData?`, because a null result means success and is handled that way. I still need to check that `saveOrUpdate` really expects `BaseRep<CommentErrorData>`. The check afterwards is a compile, then a manual post covering both outcomes: a null result, and a result listing ids that were already recommended.